Error-state helpers in activityutils have inconsistent names: icons use a getActivity* prefix while texts use the plain name, and "Timeout" and "TimeOut" are both used. Callers hide this behind import aliases. The helpers should be reachable under one consistent naming scheme for activities and fragments.

This file imports the no-connection icon as getActivityNoConnectionIconRes and aliases it to networkErrorIcon. The message and title imports already use the plain names getNoInternetMessage and getNoInternetTitle. The mismatch comes from how the helpers are grouped: icons sit behind a getActivity prefix, while texts use getTimeout and not getTimeOut. Callers elsewhere re-alias them to names like getNoConnectionIconRes and getTimeOutMessage just to get one consistent set. The new helper file defines getTimeOutMessage and the other texts as Context and Fragment extensions, plus argument forms. I'm pointing this import at getNoConnectionIconRes and keeping the local alias so the call sites stay unchanged.

I keep the alias here because this file's own names differ from the library's. Other callers can drop aliases that only restated the new name. I still need to check where getNoConnectionIconRes is defined and that it returns a drawable res. The new file's comment says a fragment that is not attached gets 0 for the icon. A test should confirm that for an attached activity the icon and message match the old ones.